The About screen's "check version" action compares the client version with the server's version by removing the dots and comparing the resulting numbers. This gives wrong answers when versions have different part counts or part widths. For example, a server "2.0" or "1.7" reads as lower than client "1.6.9", so no update reminder appears. The check should compare versions part by part and treat missing or empty parts as 0. A real newer release should always show the reminder, and an equal or older one should show "当前是最新版本".

In the 1004 handler, the hard-coded client version "1.6.9" and `apkBean.getVersion()` both have their dots stripped and are parsed with `Integer.parseInt`. An empty string becomes 0. If the server number is larger, `apkDepository.remindVersion` runs; otherwise the "latest version" toast shows. Joining the digits only works when both versions have the same number of parts and every part has the same width. "1.7" becomes 17 and "2.0" becomes 20, both below 169. "1.10.0" becomes 1100, which happens to win here, but it would misorder against something like "1.9.10". The ordering is meaningless once part widths vary.

I could pad each part to a fixed width before joining, but that bakes in a width guess. A plain string comparison gets "1.10" versus "1.9" wrong. So I'll add a small static helper, `compareVersion`. It splits both strings on dots and walks up to the longer length, treating a missing or empty part as 0. It returns 1 or -1 at the first difference and 0 if no part differs. The handler then calls it with the server version first and shows the reminder only when the result is greater than 0. "1.7" and "1.7.0" come out equal, so equal versions still get the toast.

A part that isn't numeric, such as "1.7-beta", still makes `parseInt` throw, and so does a null server version, just as before. Both happen inside the existing try, and I should check how its catch reports that. Tests should cover "1.7.0" and "2.0" beating "1.6.9", "1.10" beating "1.9", equal versions with different part counts, empty parts, and an older server version.